Our hand-written provider factories, OnDemandTripOptionFactory among them, implement an interface with the unclear name V8.g_2. It reads as opaque and is not recognisable as Dagger's factory contract. Each factory should plainly declare that it is a Dagger factory, so readers and tooling see the real contract.

OnDemandTripOptionFactory imports V8.g_2 and implements it raw. It holds a Provider<OnDemandTripOptionCardTransformer> and a Provider<ActivityNavigator>. The interface's name says nothing about what it is. Its role, a get() that hands back an instance, probably matches dagger.internal.Factory. So I import dagger.internal.Factory and implement that instead. The class body, its fields and its get() logic stay the same. I could leave a local alias interface that extends Factory, but that keeps the indirection I want to remove. Pointing straight at Factory is clearer.

The same swap has to happen in every class that still names V8.g_2. Some use the fully qualified name and so need a new import. Others already import it. Classes that pass a type argument, like LoginDataSourceFactory<LoginUrlBuilder> and FeedbackActivityFactory, keep that argument. The raw ones stay raw, so no type inference changes. Once nothing uses V8.g_2, it probably can go, but I still need to check. The key check is that the project compiles and the Dagger graph still resolves. A test should confirm that get() on this factory still builds the card factory from both providers.